The sticker group panel in the grid collage screen does not fit the rest of the editor any more. It still uses an older per-module spacing decoration for its horizontal sticker list and an older sticker view class. Its image-loading chain is written with cryptic one-letter calls that nobody can read or safely maintain. The panel should use the shared spacing decoration and sticker view that the other editor screens use. Its loading code should say plainly what it does, so that loading stickers and adding them keeps working the same way.

Right now the panel's RecyclerView gets a SpaceItemDecoration from core.app.editor.view.recycler, built with the space, true and false arguments. StickerView comes from the myview.sticker package. When a sticker is tapped, the code runs a Glide request of asDrawable then load on the tapped path, then three calls whose meaning is unclear from their names: g(), g0(true) and f(com.bumptech.glide.load.n.j.a). The target is a class simply called g, and its onResourceReady adds a DrawableSticker to mStickerView. Other screens are moving to one shared decoration in the decoration package, so this file should follow. The free-style sticker panel, the cutout screen and the layout view get the same treatment. If I leave this panel behind, it will keep depending on classes that are probably going away.

I read the odd chain as the standard Glide options in the same order: dontAnimate, skipMemoryCache(true), and diskCacheStrategy(DiskCacheStrategy.ALL). The g target becomes SimpleTarget<Drawable>. That matches how the cutout screen's rewrite maps the same g0(true) and f(...j.a) pair, so I keep the settings and only give them their real names rather than change caching behaviour. The decoration keeps the same constructor arguments, and the StickerView import moves to the view.sticker package. DrawableSticker stays in myview.sticker, so I need to check that the two still work together.

A test should open the panel and confirm that the item spacing looks unchanged. It should then tap a sticker and check that exactly one DrawableSticker is added once the drawable arrives. The read of getAdapterPosition() at tap time stays as it is.